On the rank-by-flows screen, choosing an earlier day from the date picker does not yet give that day's flows. The list should reload with the flows for the chosen day, computed from the daily bars, and the date label should show that day.

Today the flows fragment under the ranks screen loads one day's data, and the existing test already waits for the adapter to hold three rows and for the date view to start with "12-15". The date view is clickable and opens a picker dialog. Picking an earlier entry is meant to switch the list to that day, but probably nothing rebuilds the list for a past day yet. I plan to derive that day's flows from the daily bars rather than ask the backend for a per-day snapshot, because the bar data is probably already on hand. The real code change lives in the fragment and its data source, which still need a look.

The test should click the date view, take the latest AlertDialog through ShadowDialog, and click item 1, which should be the day before. It then waits for the label to start with "12-14" and for the adapter to still hold three rows, so both the label and the reloaded list are checked.